The permission screen sets its strings with raw integer resource IDs: the title, description, start, allow and deny buttons, the deny dialog, the phone permission rationale and the denied-permission toast. Nobody can tell which text a number means, and the numbers break silently when resources are regenerated or reordered. Any such break shows up at runtime as wrong text or a missing-resource crash. I want these calls to refer to named string resources, as the other help fragments are now moving to, with no change to what the user sees.

Right now `PermissionFragment` passes bare integers to `setText`, `setTitle`, `setMessage`, `setPositiveButton` and `getString`. The button-type observer switches between START, ALLOW_DENY and NONE/default. It sets the title and the start button label from these literals and toggles `btnStart` and `btnDeny` visibility. `updateDescription` chooses between two description strings based on `CommonData.getInstance().isSupportGetHelp()`. The deny dialog, the rationale passed to `PermissionUtil.isPermissionAllowed`, and the `SMToast` shown when a grant result is not `PERMISSION_GRANTED` also use literals. None of this is wrong at runtime today, but it only works while those exact IDs stay valid.

The problem is that the build assigns these numbers and nothing ties them to the code. If resources are added or regenerated, a literal can point to a different string or to nothing. The compiler will not catch it. Named `R.string` references are checked at build time and show their meaning when the code is read. The sibling fragments (ContactUsFragment, ContactUsFaqFragment, ExperienceServiceTabFragment, VersionFragment, SelfService) are getting the same treatment. I'll keep this file consistent with them and import `com.samsung.android.voc.app.R`, as those Java files do.

I'm mapping each literal to the resource whose name matches its use. These are `start` for the START button and `app_permissions` for the title in both ALLOW_DENY and NONE. The allow button gets `allow`. The descriptions get `permission_guide_no_gethelp` and `permission_guide_gethelp`. The dialog uses `permission_deny_title`, `permission_deny_msg` and `deny`. The rationale argument gets `permission_phone` and the toast gets `disclaimer_permission_denied`. Each mapping needs to be checked against the resource table so the number and the name resolve to the same entry. A wrong pairing would compile cleanly and show the wrong text. A few literals remain: the JP and non-JP START titles, the dialog's negative button, and the rationale format string. I'm not confident which named resource they correspond to in this module, so they still need a look before they can be converted safely.

The control flow must stay exactly as it is. The deny dialog's positive button still calls `viewModel.onDenyClicked()`, and the negative button still has no listener. The rationale is still built as a format string with the phone permission title as its argument. The toast still fires on the first non-granted result, and then the loop breaks. The `SecUtilityWrapper.isJPDevice()` branch is untouched.

A test should check that each button type leaves the title, the start button text and the visibilities as expected. It should check that the description follows `isSupportGetHelp()` in both states, and that the deny dialog shows the expected title, message and button text. Comparing the rendered strings with the values from before the conversion is the real protection against a mis-mapped resource.